Equality and null checks across the codebase go through an opaque helper called m7.j: `a` does equality and `e`/`b` do null checks. Other places use a separate Checks utility for the same jobs. Readers can't tell what these calls do without looking them up. I want every such check to use the standard Kotlin runtime intrinsics instead, so behavior is obvious and consistent across classes, JalvenorWithDetails included.

In JalvenorWithDetails, equals compares name, uri, speedWarningType and speedLimit with m7.j.a, a null-tolerant equality helper. The constructor comment says speedLimit is read without m7.j.b. Sibling classes mix m7.j calls with a separate Checks.notNullParameter / Checks.areEqual utility. So the same operation is spelled two unclear ways. Since these are Kotlin-style data classes, kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNull and checkNotNullParameter. Using it everywhere removes the puzzle and the duplication. Writing plain Objects.equals is an option, but it would leave the null-parameter checks in the other classes on a different helper.

Here I only import Intrinsics, swap the four m7.j.a calls for Intrinsics.areEqual, and update the comment to name Intrinsics.checkNotNull. The constructor still checks nothing, and a null speedLimit must still compare equal to another null. In other classes, checkNotNullParameter takes (value, name), the reverse of m7.j.e. Each call needs its arguments reordered, or the name string is checked in place of the value. A test should pin down equals with null and non-null string fields, and the exception text when a null parameter is passed.